BaseInjectedActivity is written against descriptive names (ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, ComponentHelper, getDefaultViewModelProviderFactory and similar) that probably do not match the types and members its real base class and collaborators expose. It needs to extend and implement the actual types and call the members they really provide. The lazily created component, the wrapped view-model factory and the helper's restore and release around onCreate and onDestroy must all keep their current behavior.

Today the class extends ComponentActivity, implements GeneratedComponentManagerHolder and talks to ActivityComponentManager and ComponentHelper through readable methods: createHelper, isEnabled, restore, release, generatedComponent, plus addOnAvailableListener in the constructor and getSavedInstanceState in onCreate. The logic itself is fine: a double-checked, volatile component created once under componentLock, a factory wrapped by a static helper, a helper made in onCreate and restored only when enabled, and released in onDestroy when non-null. What needs fixing is the names it binds to. The class should sit on BaseInsetsFragment and implement aale, whose members are the short, unclear names L, e, d, r and M; the manager type is aake and the helper type is aakt.

I will only rename, not restructure. The mapping follows from roles: d is the component-manager accessor with the locking body, e returns the generated component through the manager's e, L is the view-model factory hook wrapped by aaek.k, r registers the ComponentCallback, the manager's c creates the helper, and on the helper c checks enablement, b restores from M(), and a releases. The manager and the helper each have a method called c, so I have to keep straight which receiver each call is on. createComponent keeps its name and still throws null, so subclasses must still override it. The locking, the null check in onDestroy and the isEnabled-style gate before restore all stay as they are.

Other classes that share this pattern probably need similar renames; a sibling InjectedActivity already moves to ComponentManager, and its subclasses and callers still need a look. A test should check that d returns the same instance on repeated and concurrent calls, that restore runs only when the helper reports enabled, and that onDestroy tolerates a null helper.